The generated Realm proxy setters for OrderAction's boolean fields (checked, confirmable, synced) write through a table method whose name, `a`, says nothing about what it stores. They should call the descriptively named boolean setter, so the code reads clearly and stays consistent with the other proxies.

In OrderActionRealmProxy, three setters handle the `checked`, `confirmable` and `synced` fields when the proxy state is accepting default values. Each gets the row and calls `row.getTable().a(columnIndex, row.getIndex(), value, true)`. The name `a` is unclear, and it can't be told apart from the other `a` overloads used for dates and other types elsewhere. Since `value` is a boolean here, the call means a boolean write, and `setBoolean` on the table takes the same arguments: column, row index, value and the default flag. Renaming each call to `setBoolean` makes the intent plain without changing any argument.

The same rename is being made across the sibling proxies: Abnormal, Order and DailyReport for booleans, and Confirmation for dates with `setDate` and `getDate`. I'm applying the same mapping here so every proxy uses one vocabulary. The call sites otherwise stay identical, including the early `return` after the write and the `checkIfValid` path that follows. A build that compiles all proxies against the table API is the main check. A round-trip test that sets each of these three booleans and reads them back should confirm the values persist.